On the grade special screen, changing the grade or the subject while a book list is still loading can leave books from the previous choice on screen, mixed into or appended to the new list. The list content is also updated from a background thread while the screen may be drawing it, which can cause crashes or glitches. And when loading a later page fails, the next scroll asks for the page after it, so one page of books is silently skipped. The list should only ever show books for the current grade and subject, and a failed page should load again on the next scroll.

Right now `bookRunnable` does its parsing on a worker thread and writes straight into the activity's fields. On a successful response it clears `gradeData`, `gradeNameData` and `subjectData`, refills them and appends the books to `mData`. Then it sends an empty message 1 so `bookHandler` can rebuild or refresh the views. The grade spinner and the subject name views reset things on the main thread: they set `pn` to 1, clear `mData`, null the adapter and ask again. So two threads write the same lists, and one of those lists is backing an adapter the ListView may be reading.

That setup causes two problems. First, there is a race on the lists themselves. Second, nothing links a response to the filter it was requested for. Suppose the user picks grade A and then quickly picks grade B. If A's response arrives after B's reset, A's books get appended to the freshly cleared `mData`, and the screen shows the wrong grade. The paging bug comes from `pn` being incremented before the request goes out. The failure paths never undo that. Case 2 shows a retry dialog only for page one, and case 3 only shows a toast, so the next scroll moves past the page that failed.

My plan is for the worker to build its own local lists and give them to the handler in the message. The handler then does the clear-and-refill on the main thread: it replaces the three filter lists and appends to `mData`, which keeps the existing replace-versus-append behaviour. That fixes the thread problem using the message channel the code already has. I don't want to add locks around lists that adapters read. For staleness I'll keep a counter, `filterChanges`, which goes up on every grade or subject change. The runnable reads it once when it starts and sends it back as `arg1`. The handler drops any answer whose number no longer matches. I prefer this to comparing the `grade` and subject strings when the answer arrives, because a counter also handles a switch from A to B and back to A. In that case an answer requested under the first A would otherwise be accepted after `mData` had been cleared twice.

Reading the counter on the worker thread is fine, because the increment happens on the main thread before the thread that runs the request is started. One edge remains on the drop path. The worker has already set `isLast` before the handler rejects the answer, and I still need to check whether `IsLoading` is cleared on the path that breaks out early. Both need a look so that a dropped answer doesn't stop paging for the new filter.

For paging, case 2 keeps its retry dialog when `pn` is 1 and otherwise decrements `pn`, so the next scroll requests the same page again. Case 3 shows the server's text as a toast. It then decrements `pn` only when it is above 1, so a failed first page never pushes the page number below 1. I'm assuming case 2 is the connection or parse failure and case 3 is a non-success status, which is probably right judging from how they're used. The other list screens in this area have the same pattern of worker-side appends and a page number that doesn't recover, so they should get the same treatment of a local page list handed over in the message, plus a step back on failure.

A test should cover two things. The first is the stale answer: change the grade while the first request is still pending, let the old answer arrive last, and assert that the list holds only the new grade's books. The second is a failed second page followed by another scroll to the bottom, asserting that page two is requested again and page three isn't.